Across the codebase, files refer to the app's resources through per-file import aliases such as AppStrings, StringRes2, StringIds and Strings. One file even calls its string alias FoodIconColorRes. The same resource class gets a different name in each file, which makes lookups harder to read and grep. We want every file to use the plain R.string, R.drawable and R.id form consistently.

In NetworkUtils, the string resources come through an alias import of com.britezo.pregnancy.R.string as AppStrings. This covers network_not_available, something_went_wrong_error_message, failed_to_load_data and no_data. The logic around them is fine: isOnline picks which message to return, and a null context skips the check. The only problem is naming. Other files alias the same class as StringRes2, StringIds or Strings, or with the unrelated-sounding FoodIconColorRes, and some also alias R.drawable and R.id. So I'll import com.britezo.pregnancy.R once and qualify each use as R.string.x. I prefer that over settling on one shared alias name, because R.string is the idiomatic form everyone already recognizes.

Behaviour must stay identical, since only the names change and the resource IDs do not. The risk is a file that imports a different R, or that already has a clashing R import. Files mixing string, drawable and id aliases need every use updated, KDoc mentions too. A compile is the real check. Existing tests on getNetworkErrorMessage's null-context and empty-message branches should pass unchanged.